ToolbarBinding, like several other binding classes, implements an unclear interface named h3.a_2 instead of the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot use it or ask it for its root view. Bring it onto ViewBinding so that it exposes its root layout.

Right now ToolbarBinding implements h3.a_2. It holds final fields for appBar, rootLayout, toolbar and titleText, all set in the constructor. Nothing on the class returns its root, so generic helpers that work on ViewBinding cannot treat it like the other bindings. I am moving the sibling classes off h3.a_2 and the various LayoutBinding interfaces onto androidx.viewbinding.ViewBinding at the same time, so the whole set shares one contract.

For this class I import ViewBinding, change the implements clause and add a getRoot override that returns rootLayout. The return type is narrowed to ConstraintLayout so callers keep the specific type. The field already exists, so this class needs no new field the way FormBinding or DetailsBinding do. I still need to check that the constructor actually assigns rootLayout. If it does not, getRoot returns null and the override breaks ViewBinding's non-null expectation. Any remaining callers that name h3.a_2 need updating, and the viewbinding dependency must be on the classpath. A test should construct the binding and assert that getRoot returns the same ConstraintLayout that was passed in.